The HeaderPanel constructor copies `this` into a local variable, `thisPanel`, and then makes every border and `add` call through that alias. It adds nothing and makes readers wonder whether it is there for a reason. Please remove the detour so the panel configures itself directly, with no change in behaviour.

Right now the constructor builds its labels and gap components, then sets the etched raised border and adds nameAndVersion, leftGap, authorAndDate, rightGap and website in that order, all through `thisPanel`. The alias is always exactly `this` and is never passed anywhere else or captured by a listener, so it has no purpose. The same pattern shows up elsewhere in the project, for example `_this` in the spectral test frame, so I'm cleaning it up across the board. I could switch to explicit `this.add(...)`, but in a small JPanel subclass the unqualified `setBorder` and `add` read just as clearly.

The order of the `add` calls has to stay the same, because with the panel's layout manager that order sets where each child appears. The event-dispatch-thread assertion and the label construction don't change. This is purely a refactor. At most, a test could check that the panel still has five children in the same order and an etched border.